Two gaps in the test suite need closing. The setup that makes the backend unreachable, a default proxy selector that sends every connection to a refusing proxy, is written out inline in the channel list's failed-load test. The login screen's tests now need the same unreachable backend, and the setup should be shared rather than copied. Separately, nothing checks that a gallery created in code, rather than inflated from a layout, reports selection changes to its item-selected listener. That path needs a test, because the screens rely on the callback to follow the chosen item.

Today `failedLoadShowsToastAndRetryRow` saves `ProxySelector.getDefault()`. It then installs an anonymous selector whose `select` returns a single SOCKS proxy at 127.0.0.1 port 1, and whose `connectFailed` does nothing. It builds `MainActivity` with that selector in place and puts the old selector back afterwards. That is a fair amount of `java.net` plumbing for one test. The login test's failure case needs exactly the same behaviour, so I am moving it into `RadioTestCase` as a static helper. The helper installs the refusing selector and returns the previous one. Here the test keeps the `ProxySelector before = ...` shape and its existing try and restore. The now-unused imports go: `IOException`, `InetSocketAddress`, `Proxy`, `SocketAddress`, `URI` and `Collections`. `ProxySelector` stays because the test still holds and restores the previous selector.

The second concern is `MyGallery`. Its selection callback probably depends on wiring that happens in the layout-inflation constructor. Whether the single-argument constructor gets the same wiring still needs a look. Either way, a test should pin the behaviour down from the outside. It builds a plain `Activity`, creates `new MyGallery(screen)`, and registers a `MyGallery.OnItemSelectedListener` that records each position from `onItemSelected`. The interface also requires `onNothingSelected` and `onSelected`, which stay empty. The test then sets an `ArrayAdapter` over `LIST_1` using `simple_list_item_1`, and makes the gallery the content view so it is attached.

Order matters. The gallery must be attached before `setSelection(2)`, or no layout and selection dispatch may happen. The selected callback in `AdapterView`-style widgets is usually posted rather than called inline. So the test waits with `runUntil(() -> selected.contains(2), 3000)` rather than asserting at once. Checking `contains(2)` instead of an exact list tolerates an initial position-0 notification when the adapter is first set. Position 2 only exists if `LIST_1` has at least three entries, which I should confirm in the fixture.

Besides the helper in `RadioTestCase`, the login test can then use the refusing selector for its failed-request case. Any change `MyGallery` needs so that a code-made instance forwards selections belongs with this test. The new `ArrayAdapter` and `MyGallery` imports are the only additions here.